The application-level accessor for the shared MediaScanner is named as if it returned an ads manager. Its backing field and the checker class that decides whether gallery scanning runs carry ad-related names too. This misleads anyone reading the pin-lock, download, file list and settings code. The names should say what the objects actually are, with no change in behaviour.

Today MyApplication.getAdsManager() lazily builds a MediaScanner with an AdsAllowedChecker and stores it in a field called adsManager. The checker is a ScanEnabler whose isEnabled() returns true when AppSettings.isUpdateGallery() is on and no pin session is active, so nothing about it concerns ads. The accessor's own Javadoc has to warn "despite the name". In PinLockLauncher, lockApp and unlockApp fetch the scanner through getAdsManager() and pass it to DirectoryCoder. That reads as if an ads object were part of encryption.

I'm renaming the accessor to getMediaScanner(), the field to mediaScanner and the checker to GalleryScanEnabler, and trimming the Javadoc. I'm not adding a deprecated alias, because every caller is updated together: DownloadController, FileListAdapter, SettingsActivity and PinLockLauncher. Other callers of the old name still need a search, since any left over would fail to compile. Behaviour stays the same: one lazily created instance and the same enable condition. Tests should check that repeated calls return the same instance and that scanning is gated on the gallery setting and the pin session.